Several local names in ProxyInvocationHandler read as type names or mislead the reader. The constructor parameter is spelled exactly like its class, RetrofitClient. A PlatformSupport local is called MethodHandler. The per-method service description is held in a variable called Call, even though it is not a call. This makes the dispatch in invoke harder to follow than it needs to be. The wanted outcome is clear, conventional lower-camel names that say what each value is, with behaviour left exactly as it is.

Today the constructor takes a parameter named RetrofitClient, which is also its type, and stores it in proxyFactory. In invoke, the PlatformSupport held in methodHandler is copied into a local called MethodHandler. The method checks supportsDefaultMethods together with method.isDefault() and then either runs invokeDefaultMethod or loads a ServiceInvoker. That ServiceInvoker lives in a local called Call, which is used to build a ServiceCall from its requestFactory, callFactory and responseConverter, and then to adapt that call. Capitalised locals that look like types are confusing. Calling the service description "Call" is worse, because a ServiceCall object is built right beside it.

I am renaming the locals only: retrofitClient for the parameter, platform for the PlatformSupport local, and serviceMethod for the result of loadServiceMethod. The fields stay as they are, including methodHandler. Renaming fields would reach other code that may read them, and they are public. Every use site of each renamed local has to follow, so the ServiceCall constructor arguments and the adapt call both move to serviceMethod. Nothing outside this method needs changing, because locals and parameter names are not visible to callers. Behaviour should not change at all. A test should still confirm that a default interface method runs its own body when the platform supports default methods. It should also confirm that any other method produces an adapted ServiceCall, with an empty argument array standing in for a null one.